The static field-injection methods in our MembersInjector classes carry nothing that names the field they set. Tooling that reads these classes cannot tell which injected field each method writes. Each such method should declare its target field by fully qualified name, consistently across modules.

LetsSetReminderFragment_MembersInjector has a public static injectLetsSetReminderPresenter that writes instance.letsSetReminderPresenter directly, with no null check. Nothing on the method records that it belongs to that field. Tooling would have to infer the link from the method name, and that guess breaks whenever names are mangled or shortened, as with mPresenter becoming injectMPresenter elsewhere. Dagger provides dagger.internal.InjectedFieldSignature for exactly this purpose. I'll import it and annotate the method with the fully qualified field name, com.fenletra.promisetopay.ui.view.LetsSetReminderFragment.letsSetReminderPresenter.

The body and signature stay as they are, so injection behaviour doesn't change. The same edit goes into every other injector: SearchActivity, EmptyStateActivity, CardlessCashFragment and the rest. Where a method already has a qualifier such as @AppPreferencesStorage, that qualifier stays and the new annotation sits alongside it. It is worth a look whether any injector imports javax.inject.Provider rather than dagger.internal.Provider. A test should check that each annotation string exactly matches the real declaring class plus the field name.